Tests run against a fake app data folder placed under the checkout. If the checkout's path contains a dot, the app under test sees more than one dot in its data path and treats it as a sign of a cloned app, so tests behave wrongly. The data folder should stay at a fixed, per-checkout place that contains no dot from the checkout path.

Today the DataFolder shadow of ContextImpl returns a data dir built from the user.dir property plus "target/data/user/0". It is fixed per checkout and gets emptied whenever RuntimeEnvironment's temp directory changes, meaning a new test environment. The aim was to avoid Robolectric's random temp name, where the app could find "999", its sign of a clone. But the app also counts dots in the path, and a checkout folder with a dot in its name (a version suffix, say) adds one, so the app may again think it is cloned.

I'll move the folder under java.io.tmpdir, named "phone" followed by the checkout path with each '.' replaced by '-', then "/data/user/0". Keeping the checkout path in the name keeps separate checkouts apart, and the replace drops the dots that come from it. Dots in the temp dir path itself would still count, so that needs a look on each host. The emptying logic stays as it is, and the Javadoc needs to say where the folder now lives. A test should pin that the data dir path has no more dots than a phone's would, and that it is emptied between environments.